When a voice message arrives in a version this client can't handle, the bubble doesn't look or behave right. The play icon hides, but the click area stays visible. The bubble keeps whatever width was last set on it, and long-pressing it can still try to open the message menu. Unsupported voice bubbles should show at a fixed standard width, with only the placeholder text. A long press should do nothing. Also, errors hit while opening the long-press menu are silently swallowed. They should be logged so failures can be diagnosed.

Right now the isVersionInvalid() branch hides only mPlayView and sets the duration text to the "105110" string. It also gives mContentContainer a MessageClickWrap with no inner listener. It leaves mClickView visible and doesn't touch the container's width or long-click listener. Views are recycled, so a holder that last showed a normal voice message probably keeps that message's width and long-press listener. The normal branch sizes the bubble from the duration, so the invalid branch has to set its own width. I'll hide mClickView too. I'll set the container's layout width to the ecgnc_background_chat_voice_bubble_width dimension and call setOnLongClickListener(null). Doing this inside the same branch keeps the valid path unchanged. That path still needs a look to confirm it resets the width and listeners it sets, because the invalid branch now overrides them on recycled views.

Separately, onLongClickInterval has an empty catch block. The comment says a ClassCastException can happen there. I'll log the exception with SDKLog.i under TAG and update the comment from "ignored" to "logged". Tests should check several things for an invalid-version message: mClickView is GONE, the container width matches the dimension, and a long press does nothing, even after the holder was used for a valid message.